HomeTabDelegate still calls paymentViewModel's setLocalUserType method. The payment view model now exposes the local user type as a Kotlin property, so this call probably no longer compiles. The delegate needs to set the local user type the new way, and behave as it did before.

Right now HomeTabDelegate syncs the user type at two points. Each time it checks UserTypeUtils.isUserTypeGuest first, and for users who are not guests it calls paymentViewModel?.setLocalUserType(userType) and then getAndSetCurrentUserTypeFromRemote(). The payment view model now probably exposes localUserType as a settable property and no longer has the setter method. HomeFragment already assigns paymentViewModel.localUserType directly, so the delegate has to follow. Kotlin does not accept setLocalUserType against a Kotlin property's setter, so I'll use property assignment. That matches the fragment and reads as ordinary Kotlin.

The null-safe form has to stay. paymentViewModel is nullable here, and paymentViewModel?.localUserType = userType skips the assignment when it is null, just as the old call was skipped. The guest check and the order of the calls stay the same. A test should confirm that a user who is not a guest gets localUserType set before the remote fetch, and that a guest gets neither.